The login tests only check the login form by itself and the forgot-password page. Nothing covers the Main the form returns to. A user who opens login from a Main tab, such as the schedule or messages tab, should come back to that same running Main, on the same tab, after logging in. A staff account with no security settings yet should then be sent to the security settings page. Add tests that start the app the way the launcher does and pin down this round trip, so a regression in the return path gets caught.

Right now this test class covers J03 as the login form's own checks and J05 as forgot password. Each test builds `AccountLogin` or the find-password page directly and stops there. The `@After` hook only calls `CardTestSupport.forgetLogin()`. No test watches what happens to Main once the form finishes, which is the part users actually notice: which tab they land on, and whether follow-up screens open.

To test that honestly I need a Main that got there the real way, not one built by hand. So I go through `StartPageTest.launch()`. On first start there is probably a consent prompt, so I click `R.id.privacy_prompt_confirm` if the latest dialog is showing and has that button. Then I idle the main looper in one-second steps until StartPage's countdown starts the next activity, and I build Main from that intent. I keep this in a public static helper so other test classes can reuse the launcher path.

Returning from the form is the tricky part. The form starts a fresh Main intent. I could build a second Main from it, but that hides the real behaviour, because the check here is that the original Main keeps its tab. I assert that Main's declared launch mode is `LAUNCH_SINGLE_TASK`, so the claim that Android hands the intent to the running Main is checked, not assumed. I then replay what the system would do: stop Main while the form is up, restart it, deliver the form's result if Main used `startActivityForResult` (requestCode >= 0), then call `newIntent(back)` and resume. Android delivers the result before onNewIntent, and I keep that order. `RESULT_CANCELED` with no data probably stands for the form's result well enough, since the login state lives elsewhere, but the exact result the form sets still needs a look. I read the started activity with `getNextStartedActivityForResult`, which probably also returns plain starts with a negative request code. That is why the requestCode guard matters.

Edge cases: the form may start other activities before Main, so I poll `getNextStartedActivity` until one targets Main rather than taking the first one. Work runs on background threads, so every wait goes through `CardTestSupport.await`. Teardown has to wait for workers before destroying the Main controller, otherwise late callbacks hit a destroyed activity. The controller is a field that is null for the older tests, so the guard keeps them unaffected.

The tests themselves are two. First, select tab 1 (schedule), log in as student "20230001", and assert the TabHost is still on tab 1 on the same instance. Second, select tab 2 (messages), log in as staff "10010001", who has no security settings yet. Assert tab 2 is kept and that the running Main eventually starts `AccountSecurity`. Both use the same `TabHost` reference from before login, so a rebuilt Main would fail them.

I also update the class doc to say it now covers the Main that login returns to. The only new imports are Activity, Dialog, ActivityInfo, TabHost, ActivityController, ShadowActivity, ShadowDialog and Duration. No production code changes are planned here, so if Main mishandles the new intent, these tests should expose it.